The vessel storage screen hardcodes the page size (27) and the fuel slot position (8, 75) when it paints over missing storage cells and draws the furnace band. If the menu's layout changes, the screen drifts out of alignment with the actual slots. The screen should follow the menu's layout from one source of truth.

Right now the screen computes the first storage index on a page as the page number times 27. It loops over 27 cells, blanking any whose index reaches or passes getStorageSlots(). It also places the furnace band at leftPos + 8 and topPos + 75: the fuel frame, the flame and the arrow. These literals probably repeat values the menu uses when it adds its slots. If someone edits one side, the overlay sits over the wrong cells or the frame misses the slot. I'll make the menu own these numbers as public constants and have the screen read VesselStorageMenu.SLOTS_PER_PAGE, FUEL_X and FUEL_Y.

Copying the numbers into the screen, or giving it its own constants, would keep two copies that can drift. The grid geometry (7, 17, 9 columns, 18-pixel cells) and the texture offsets stay inline here. They are screen drawing details, not shared layout.

The menu needs the constants added, and its own slot placement and paging should use them too. That part of the menu still needs a look. A test should check that the menu's fuel slot coordinates equal FUEL_X and FUEL_Y. It should also check that the last page blanks exactly the cells at or past getStorageSlots().